Every activity and fragment still wraps its findViewById results in explicit casts such as (Button) or (EditText). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In ForgotPassActivity's onCreate, btn_send, et_email_id_forgot and signin_progress are each assigned from findViewById with an explicit cast to Button, EditText or ProgressBar. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast does nothing except repeat the type. Dropping it leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at runtime, just as it does now. I'm not adding view binding or any helper. That would be a bigger change than a cleanup needs.

The same pattern runs through LoginActivity, SignUpActivity, AddYouTubeLinkActivity and the three video fragments, which call view.findViewById or rootView.findViewById. They should all change together so the codebase stays consistent. Any other cast findViewById call elsewhere still needs a look. No new test is needed. A successful build and a quick launch of each screen confirm it.